The thumbnail-link adapters in app.content3 are written against short, opaque type and method names such as b_2, z_2, f_2, g_2, K1, j, and d_2.a.b. Nobody can tell what these adapters do without tracing each symbol. They should be expressed in the Apollo GraphQL runtime's own readable API, so that the parsing, the type-condition check, and the serialisation are clear at a glance. Behaviour must not change. A CoremediaImage thumbnail is still read only when the typename matches, and a null thumbnail still writes __typename alone. The same conversion applies to the sibling adapters in this package.

Right now ConditionalImageAdapter implements b_2<ThumbnailContainer.ThumbnailLink>. Its b method loops over reader.K1(RESPONSE_FIELDS) and reads __typename with d_2.a.b. It then calls m_2.b(m_2.c("CoremediaImage"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). If that is true, it calls reader.j() and hands the reader to ImageAdapter.b. Its a method writes __typename through d_2.a.a and delegates to ImageAdapter.a when the thumbnail is present. The logic is sound. The problem is only that every name is meaningless, so reviewing or extending the adapter is guesswork.

Reading the call shapes, the mapping to Apollo's apollo3 API is fairly direct:
- b_2 is Adapter, with b and a becoming fromJson and toJson.
- z_2 is CustomScalarAdapters, with f() as adapterContext and f().c() as its variables().
- f_2 and g_2 are JsonReader and JsonWriter.
- K1 is selectName and j is rewind.
- d_2.a is StringAdapter.
- The m_2 pair is possibleTypes(...).evaluate(...).

I'll keep evaluate's argument order the same as the current call: variables, typename, adapterContext, null. I'll also keep the condition/when structure intact. That keeps this a pure renaming with identical control flow, not a rewrite of the adapter into a simpler if, which would risk subtle differences.

The rewind is the delicate part. ImageAdapter has to see the object from its first field, not from wherever the __typename loop stopped. That only works if j really is rewind and the reader is a buffering one, so I need to keep the call exactly where it is. The explanatory comment mentions "what b produces" for a non-matching typename. That still makes sense, but it could be reworded to say fromJson.

The sibling adapters all need the same treatment in lockstep, since they share the pattern: ThumbnailLinkAdapter, ThumbnailImageAdapter2, and ImageTypeAdapter. ImageAdapter and PictureAdapter are called by their new fromJson/toJson names, so they must be converted too, or these calls won't compile. Whatever else implements or references b_2 still needs a look.

A test should round-trip a CoremediaImage thumbnail link and assert that the thumbnail is populated. It should also check that a different typename leaves the thumbnail null and serialises to __typename only. A third case should confirm that fields appearing before __typename are still seen by ImageAdapter after the rewind.